The list adapters that show avatars and thumbnails call Glide through short, unclear method names such as E, a, j and B1 rather than Glide's documented calls. That makes the image-loading code hard to read and check. These call sites should use Glide's normal public API, and each image should still load into the same view with the same options.

In LandeMexAdapter.convert, the avatar is loaded by a chain: Glide.E(context), then a(item.imgUrl), then j(ImageOptions.avatarOptions()), then B1 on the iv_avatar ImageView. Read against Glide's public API, this is with, load, apply and into. The short names say none of that, so anyone maintaining it has to guess. I will write the chain as Glide.with(context).load(item.imgUrl).apply(ImageOptions.avatarOptions()).into(...). The context, URL, options and target view stay exactly as they are, so the intended result does not change.

The same pattern appears in other adapters, so I am updating them together: LandeMexDetailReplyAdapter, LandeMexRoundAdapter, ShareGroupSelectAdapter, CompEventAdapter, MomentsAdapter, ContactAdapter2 and FansAdapter. In some of them the drawable-resource loads go through i(...), and those become load as well. Other files with the same short calls still need a search. A check should confirm that each row's ImageView gets the expected URL or resource with its original options, for example avatarOptions for avatars.